The "my published" screen, MyReleaseActivity with type 1, is covered only for ordinary topic questions. A user who has posted a case-help request ("my help") should see it listed there too, beside their topic questions, and others' posts should still be left out. That needs a test to hold it.

The test for job 102 signs in one user who posts a question and a second who posts "我的问题". It then opens MyReleaseActivity with extra type 1 and checks that the screen lists "我的问题" and not "别人的问题". It never posts a case-help request, so nothing checks that those belong on the same list. The job, as I read it, is "my help": topic questions and case-help requests together. I extend this test and do not write a separate one, because the sign-in, the other user's post and the exclusion check are all shared.

After the second sign-in I post a case-help request through the casehelp package's Screens.ask helper. I pass a title, a description and what is probably a department or category id, 101. I still need to check that value against the helper. The existing await waits only for "我的问题". The list may load case-help in a separate request, so the new assertion on "我的病例求助" could be checked too early and fail intermittently. I should look at whether the await needs to cover both titles. The header comment also changes, to name both kinds of post.